Shapes inside a group in a .ppt file come out in the wrong place and at the wrong size. Every child gets the group's own box instead of its own position. Grouped drawings, for example a rectangle and an ellipse grouped in LibreOffice, should render each child where and as large as the file says.

In ShapeConverter, the group-transform block fills two sets of values. Properties 2010 and 2011 get the group extent in EMU-like units (scaled by 1587.5F), and the second block gets x_0, y_0, cx_0 and cx_0's height counterpart. Both are read from `parent`: `parent.getGroupBounds()` and `parent.getChildBounds()`. So each child is described by its parent's anchors, and every member of the group collapses onto the same rectangle. The child's own OfficeArtChildAnchor and its group coordinate space belong to the shape itself, so I read `shape.getGroupBounds()` and `shape.getBounds()`.

I use `getBounds()` and not `getChildBounds()` directly. `EscherContainer.getBounds()` now falls back to the child anchor when there is no client anchor, so a single call covers both cases. I should still check whether `shape.getGroupBounds()` can be null for a child, since this would fail where the parent call did not. A test should render a grouped fixture with Robolectric native graphics and count the drawn pixels in each child's expected box. It should also check that the area outside those boxes stays empty.